TaskOverviewActivity does not compile against the SDK and support-library setup the rest of the app builds with. In that setup, view lookups return a plain View, and this activity assigns them straight into Toolbar, ProgressBar, Button and RecyclerView variables. That gives type errors, so the whole module fails to build. The newer screens in the app already build this way. The activity should compile with the same setup and behave exactly as it does now on screen.

The activity gets its views with bare findViewById calls: the walkthrough toolbar, the taskOverViewProgressBar, the skipButton (both when it is relabelled "DONE" and in setUpSkipButton) and the taskOverviewRecyclerView. It assigns each result directly to a typed variable. That only compiles when findViewById is the generic form that infers its return type. The project probably compiles against an SDK where it still returns View. Other activities and view holders, such as ForgotPasswordActivity, WebViewActivity and FeaturedTaskViewHolder, all cast explicitly. This file is the odd one out.

The narrow fix is an explicit cast at each of the five call sites. The other option is to raise the compile SDK so the generic signature exists. That would pull in support-library and API changes across the whole project to fix one file, and it goes against the convention the surrounding code already follows. The casts also remain valid if the SDK is raised later; at worst they become redundant-cast warnings. No logic changes. The comment about mProgressBar being assigned after setUpRecyclerView, and hideProgressBar's null check covering that, still describes the behaviour.

With explicit casts, a type mismatch between the layout and the code shows up at runtime as a ClassCastException instead of at compile time. I still need to check that the Toolbar import in this file is the support-library Toolbar, matching what setSupportActionBar expects and what the layout declares. I also need to check that ProgressBar, Button and RecyclerView are imported and match the widget classes in activity_task_overview. The main check is that the module builds. After that, opening the task overview in walkthrough mode should show the toolbar and skip button, with the progress bar and grid behaving as before.